On a fresh install, tapping a device type on the choose screen never asks the user for the phone-state permission. The screen apparently only checks whether it is already held. If it is not, it goes straight to the "获取权限失败…" settings dialog, so a new user must find the app settings and grant it by hand before anything works. The app should ask through the system permission prompt when a type is tapped. If the user grants it, registration and opening the add-remote screen go ahead with that type. If the user refuses, the settings dialog is shown as it is today. The tests should cover both answers.

The two choose tests in AddRemoteTest reflect the current behaviour. The success test grants READ_PHONE_STATE through the shadow application before ChooseActivity even starts. It then taps item 3 and expects Constants.mac to be set and an AddRemoteActivity intent carrying that type. The refusal test grants nothing, taps item 0, and expects the settings dialog message at once, with Constants.mac null and no started activity. So ChooseActivity probably checks the permission and falls to the dialog without ever calling the runtime request. That is the bug: the user never gets a chance to say yes.

The fix in ChooseActivity is to request READ_PHONE_STATE when a type is tapped and the permission is missing. It then continues in onRequestPermissionsResult, registering and starting AddRemoteActivity on a grant, and showing the existing dialog on a denial. The tapped type has to survive until the callback, so the activity needs to keep it somewhere between the request and the result. I still need to look at how ChooseActivity currently carries the type into registration. A second tap after registration should still open AddRemoteActivity directly, without registering again or asking again. The success test keeps its check that tapping item 1 afterwards yields type 1.

For the tests, I want one helper that does the whole new-install flow. It starts ChooseActivity, checks the grid still has 6 items, and taps the type. It asserts that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. It reads ShadowActivity's last requested permission and asserts that exactly READ_PHONE_STATE was asked for, using assertArrayEquals. It then answers. On a grant it also grants the permission on the shadow app, because a real grant would leave it held for any later checkSelfPermission. It feeds the request's own requestCode into onRequestPermissionsResult and idles the looper. Reusing the recorded requestCode instead of hard-coding one keeps the test independent of whatever constant the activity picks.

The request intent is consumed from the started-activity queue by the helper. That matters, because the success test then calls getNextStartedActivity expecting AddRemoteActivity. The refusal test expects null, which only holds if the permission intent has already been taken off. Since the helper returns only the activity, the success test has to look up the RecyclerView again for its second tap.

The tests should pin down four things. A tap with no permission issues a request for exactly READ_PHONE_STATE. A grant leads to Constants.mac being set and AddRemoteActivity opening with the tapped type. A later tap reuses the registration. A denial shows the same settings dialog text, leaves Constants.mac null, and starts nothing. I'll rename the success test to say that it asks for the permission.